Several local variable and parameter names in this codebase are unclear. Examples are the "codies" array in the last-three-character helpers, "pn"/"an" in an adapter constructor, "diff" in a layout switch, and a generic "obj" for an analytics event. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In the Constants helpers, getLastThreeChar fills an array called codies with single-character strings. If the code is exactly three characters it uses the whole string, so "-45" gives "-", "4" and "5". If it is longer, it uses the last three characters. If it is shorter, the array stays null, and if an exception is thrown it becomes an empty array. getLastThree then joins that array into a string, or returns an empty string when the array is null. "codies" says nothing useful, so I'm calling it digits, since for a numeric code these are mostly digits. A leading minus sign can also end up in the array, but the name still reads far better than before. The comment that mentions the variable by name must be updated with it.

This is a pure rename. The length checks, the null-versus-empty contract and the Analytic.sendException call all stay exactly as they are. I'm giving the same treatment to MainAdapter's constructor parameters (packageName, appName), HideLayout's switch argument (section) and the analytics array in SolutionAdapter (event). These names are local to their methods, so callers are unaffected, and I shouldn't need to touch any call sites. Tests only need to confirm the behaviour is unchanged: a three-character code, a longer code, a shorter code returning null, and getLastThree producing an empty string for short input.